Two fields in HomeActivity have names that mislead readers. The interstitial counter is called AdsCnt, which is vague, abbreviated and capitalised like a type. The limited-offer open count is spelled LIMITED_OFFER_COUNT, which reads as a constant even though it is a mutable static that is reassigned in onCreate. Both fields should follow normal Java field naming and say what they hold, so nobody assumes the offer count is fixed. Behaviour must not change: the same preference keys, event names, visibility rules and log output should stay exactly as they are.

HomeActivity has two counters whose names don't match what they are. AdsCnt is a package-private int field. On a background-button click by a non-subscriber it takes the value that incrementIntAd("interstitialCnt") returns, and it is then logged under the "New_Adds_Cnt" tag. LIMITED_OFFER_COUNT is a private static int. In onCreate it is set from SPManager.retriveInt("limitedOfferCount"). It decides whether llLimitedOffer shows, which happens for counts 20, 21 or 22 when "isLimitedOfferVisited" is not set. Its value is also appended to two Tenjin event names, "prayer_guide_button_shown_open_" and "prayer_guide_button_clicked_open_". The upper-snake name signals a compile-time constant, but the field is reassigned on every onCreate. AdsCnt looks like a class name and doesn't say which ad counter it tracks, although the Javadoc above it makes clear it is the interstitial one.

I'll rename them to interstitialAdCount and limitedOfferCount. Those names state what each field holds and follow lowerCamelCase for fields. I'm leaving the field modifiers alone. The static stays static, because the Javadoc explains that the limited-offer click relies on reading the value stored in onCreate, and the other field keeps its package-private access. Changing either of those is a separate decision from this rename. I also can't rule out that another class in the package reads AdsCnt, so I'll search the project before renaming. Nothing in this file suggests it does.

The important part is keeping every string literal exactly the same. limitedOfferCount happens to match the preference key "limitedOfferCount", but the key is a separate string and has to stay as written. The "New_Adds_Cnt" log tag, the "interstitialCnt", "ads5", "ads3" and "mopubIntAds" keys, and both Tenjin event prefixes also stay untouched, because analytics dashboards and stored preferences depend on them. The comment in the click handler that says the interstitial count "is kept in AdsCnt" needs updating so it names the new field. The Javadoc comments already describe the fields without naming them, so they can stay as they are.

Every reference I can find is inside this file: the assignment and the visibility check in onCreate, the shown-event and clicked-event concatenations, and the assignment and log in the background click handler. I'll rename them all together so nothing is left pointing at the old names.

A test doesn't need much. For each of the stored counts 19, 20, 21, 22 and 23 with the visited flag unset, it should confirm that the offer is visible only for 20 to 22 and that the shown event carries the numeric suffix. It should also confirm that a later offer click fires the clicked event with that same suffix and sets "isLimitedOfferVisited". For a non-subscriber, it should check that each background click still advances the interstitial preference counter and that the field picks up the returned value.